The path writer still accepts point data through the older `Array` wrapper. The path model, the converter and the reader are moving to the `Array2` type from the dotnet System package, and `PathObject.getExtra()` is switching to return it as well. With that switch, the writer's point-writing helpers would no longer accept the extra data, and writing path data would stop compiling. The writer should take the same array type as the rest of the path code. The int, short and float points it writes must come out exactly as before.

Right now `writeIntPoints`, `writeShortPoints` and `writeFloatPoints` each take an `Array` from the `c.a.e.system` package. Each loops from 0 to `getLength()` and fetches every element with `get_Item(i)`. The element is cast to `Point2` or `PointF2`, and then X and Y go to the `BinaryWriter`. The int variant writes ints. The short variant casts each coordinate to short, which truncates values outside the short range. The float variant writes the float coordinates. `PathObject` now stores and returns `Array2`, and `PathConverter` and `PathReader` use it too. So the writer has to follow, or the calls that pass the path's extra data into these helpers won't compile. I change the import and the three parameter types to `Array2`. Element access becomes `getValue(i)`, because that is the accessor this type offers in place of `get_Item`. I keep `getLength()` and the casts as they are.

I could instead unwrap back to the old `Array` at the call site, but that would leave two wrappers mixed in one file for no gain. The byte layout must not move. A test should write a `PathObject` that holds int points, another with short-range points and one with float points, then check the bytes, ideally by reading them back through `PathReader`. It should also check that an out-of-range coordinate on the short path still truncates the way it does now. Other callers that still use `Array.unwrap` or `Array.wrap` with the new type probably need a look.